The trip details screen no longer builds against the current shared UI toolkit. The button-section and data-table helpers have renamed their parameters and dropped some options, the trip's departure data exposes its values under different names, and Hilt injection is declared differently from the other carer fragments, which name their Hilt base class explicitly. The screen should compile again and look and behave as before: the same departure table rows and the same patient, payment simulation, documents and reimbursement buttons. Those buttons should keep their conditions, with payment simulation still shown only when it is available.

At present `TripDetailsFragment` carries a bare `@AndroidEntryPoint` and extends `TutorialFragment` directly. It builds its bottom buttons through `ButtonSectionCreator.addButton` with `text`, `iconId` and `visible = true`. It fills the departure section through `DynamicDataTableCreator.addSection` with `items`, `background` and `withMargin = true`, and the date, hour and transfer `TextItem`s pass `bold = false`. The rows read `data.date`, `data.hour` and `data.getSummary()`. All of this is written against signatures that the shared widgets and the trip data have moved away from, so the file is stale rather than logically wrong.

The sibling fragments show the new shape. `PaymentSimulationFragment` already extends `Hilt_PaymentSimulationFragment` and now names `BaseFragment` in its annotation. `LocalJobDetailsFragment` and `TransferDetailsFragment` move to `@AndroidEntryPoint(TutorialFragment::class)` with a `Hilt_…` superclass. On the widget side, `addSection` now takes `fields` and `sectionBackground`, and `TextItem` uses `label`, `iconResId` and `bottomBorder`. I follow the same pattern: the annotation names `TutorialFragment`, and the class extends `Hilt_TripDetailsFragment<FragmentTripDetailsBinding>`, passing the inflate lambda through. Keeping the short annotation form would depend on Hilt rewriting the superclass at build time, and the other fragments have clearly stopped relying on that. Mixing the two styles within one module invites confusion.

For the buttons I rename `text` to `title` and `iconId` to `iconResId`, and I drop `visible = true`. I assume the helper now shows a button by default, but I still need to check that default, because otherwise all four buttons would vanish silently. In the table I switch to `fields` and `sectionBackground` and drop `bold = false` and `withMargin = true`. Here too I need to confirm that the new defaults are non-bold text and that the section keeps its outer margin, since `withMargin` no longer exists. The positional `TextItem` arguments stay in label, value, icon order, so I only drop the trailing named argument. For the data, the departure hour is now `data.time`, and the transfer row reads `data.name` instead of `data.getSummary()`. I should check whether `name` carries the same text the summary used to build, or whether the row content probably changes slightly.

Edge cases to watch: the payment button must stay inside the `data.infoAvailability.paymentSimulation` check. The patient button keeps its rule of opening details only for the current trip and showing the data protection notice for any other trip. `buttonSectionCreator` is still created against `viewLifecycleOwner`. The confirmation row's trailing `false` argument is passed positionally and is left alone, but I should make sure its meaning did not shift with the reordered constructor. Other screens that use these helpers or the old departure fields will need the same treatment, and the inflate-lambda constructor of the Hilt base has to be generated for the generic `TutorialFragment`.

A test should check that the fragment gets its view model injected and inflates. It should check that the departure section shows date, time and transfer rows with their icons inside the rounded, stroked background. It should check that the documents, reimbursement and patient buttons always appear, that the payment button appears only when payment simulation is available, and that each button triggers its matching view model call.